In offline mode the offline songs screen should list the same songs the player queues when offline. Today it always asks the database for flag "1" rows, whatever the user's subscription type. Non-subscribers can therefore see a different set than the player uses. The screen should follow the player's rule: flag "1" for subscribers (types "3" and "4") and all rows for everyone else.

When Config1.isOffline is set, the offline list loads songsList with mDatabaseHelper.fetchOfflineData("Offline_new", "1"). It then calls downloadedSongs(), which keeps only rows whose download status is "1". Online mode takes every row. The problem is the fixed "1". The player builds its offline queue with flag "1" only for subscription types "3" and "4", and uses "All" for other users. The two selections therefore disagree for non-subscribers, and the screen can show a different set than what will play.

I'll choose the flag inline from Config1.subscriptionUserType, the same rule the player uses, and update the comment to match. I'm keeping the literal "3"/"4" check and not calling Config1.isUserSubscribe. That helper also counts "66", so it would pick a different set than the player for that type. I should check that fetchOfflineData accepts "All". A test should run offline as a non-subscriber and as type "3", and confirm the list matches what the player queues, with downloadedSongs() still filtering by status.